The audit list screen drives its pull-to-refresh layout through names nobody can read: single-letter method calls, a parameter type called `i_2`, and a state check against `b_2.l`. The same opaque names appear across several other refresh-driven screens in the app. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as exhausted. That makes the paging logic hard to review and risky to touch. I want these screens written against the refresh library's normal, documented API names, with behaviour left exactly as it is today.

Apart from `getState()`, `AuditFragment` today talks to `binding.refreshLayout` only through unclear names. `handleListResult` and `handleMessageResult` compare `getState()` against `zj.b_2.l` to decide two things: whether a result replaces the adapter data or is appended, and whether the empty view appears. They then call `b()`, `e()` or `B()` to close out the gesture. `refreshData` and `loadMoreData` take a `yj.i_2`. `stopRefreshing` calls `w()`. Comparing with the sibling screens, where the same letters sit next to listener registration and the first load, I read these as the SmartRefreshLayout calls: `w` is autoRefresh, `b` is finishRefresh, `e` is finishLoadMore, `B` is finishLoadMoreWithNoMoreData, `b_2.l` is `RefreshState.Refreshing`, and `i_2` is `RefreshLayout`.

I want a one-to-one rename. Every call keeps its place, so I import `RefreshState` and `RefreshLayout` instead of spelling out the odd packages inline. I considered wrapping the refresh layout in a small helper for all the screens. I'm not doing that here, because it would hide the one decision that matters, the Refreshing-versus-other branch, behind another layer. It would also make this a behaviour review rather than a readability one. The identity check `===` stays, since it compares against an enum constant.

One spot needs care. `stopRefreshing` currently invokes `w()`, which maps to `autoRefresh()`. That reads oddly for a method with that name, and I'll flag it for a separate look rather than quietly change what it does. Changing the parameter type of `refreshData` and `loadMoreData` also means their callers, probably listener lambdas registered in `initView`, must still compile against `RefreshLayout`; I need to check those. The other screens, `PklyActivity`, `LiveEntranceActivity` and `LearnHistoryFragment`, need the same renaming, including the listener interface `OnRefreshLoadMoreListener`. Their `onRefresh` and `onLoadMore` overrides also change signature.

A test should pin down the existing behaviour so the rename provably changes nothing. Refresh resets `mPage` to 1 and requests offset 0. In the Refreshing state, a list result replaces the adapter data, finishes the refresh and hides `auditEmpty`. In any other state, a list result appends a fresh copy of the list and finishes load-more. A message result while Refreshing finishes the refresh and shows the empty view with the tip "暂无通知～". A message result in any other state finishes load-more with no more data. Load-more advances `mPage` before requesting and does not roll it back on an empty or failed page.